The video paging source no longer builds against the reworked media model and paging base class. MediaFile's constructor parameter names have changed, and the base class now expects mapCursor to return a non-null list. Video listing should compile and page again, just as image listing does.

Right now VideoPagingSource builds each MediaFile with the old parameter names: id, fileName, filePath and contentUri. Its mapCursor override also returns a nullable List<MediaFile>?. MediaFile now takes rowId, displayName, path and uri. QueryContentPagingSource now bounds Value to Any and declares mapCursor as returning a non-null List<Value>. So this file fails in two places. I only need to rename the named arguments and tighten the return type. cursorRawRows always returns its rawRows list, so dropping the nullability changes no behaviour. Adding a null fallback would be pointless.

The other arguments (bucketId, bucketName, duration and mediaType) keep their names, as the image source's call shows. I still need to check that the remaining fields in this call match MediaFile. A test in the style of the image test, using a fake provider, should show that video rows map the id, name, path and URI correctly.